If a refresh is started on the child stories tab and the screen is closed before the tag or album replies come back, those replies still reach the handler. The handler then works with a view that no longer exists, which can crash the app. Late replies like these should do nothing.

In TabChildFragment, mHandler handles message codes 1 and 2 by passing getView() straight into initTags and initGridView. The comment on the handler already says getView() can be null if a reply arrives after the view is destroyed, and in that case those calls receive null. Closing the screen while an onRefresh is in flight probably triggers exactly this. I plan to guard each of the two cases with a getView() != null check and drop the reply otherwise, and to update the comment to match. I leave case 7 (banners) alone because it does not go through getView() in the same way, though it still needs a look. I prefer this local guard over cancelling requests or clearing the handler's queue in onDestroyView, because the guard is smaller and covers replies that have already been queued.

In ChildStoriesTest, the test that already tours the screen fetches the fragment through home.getFragmentOper(2).getFragment() and calls onRefresh() on it. It then pauses, stops and destroys the screen, and runs idle() so the queued replies are delivered after destruction. The test pins down that this sequence finishes without throwing.